When flipping a layer's effects, an effect whose layer is rotated 90 or 270 degrees swaps the flip direction for every effect after it, not only for itself. Effects later in the list then get flipped on the wrong axis. Each rotated effect should invert the choice for itself only.

In the loop over effects, every non-null effect whose getRotatableValue() is true checks whether its layer rotation is ROTATION_90 or ROTATION_270. If it is, the code toggles needFlip itself, and the comment says this is meant to carry over. The effect then gets its horizontal flip toggled when needFlip is true, or its vertical flip otherwise. Because needFlip is shared across iterations, each rotated effect flips the choice for all later effects. An unrotated effect after an odd number of rotated ones ends up on the wrong axis. Whether a flip is horizontal or vertical should depend only on the original needFlip and that effect's own rotation, so the carried state is the bug.

I'll copy needFlip into a local flip at the start of each iteration. The rotation check inverts only that local, and the branch reads it. needFlip then keeps its value across the loop, and the comment needs rewording to match. Reassigning needFlip at the end of each iteration would also work, but a local makes the per-effect scope obvious. Anything after the loop that reads needFlip should be checked, since it will no longer be toggled. A test should use a list with a 90-degree effect followed by an unrotated one. The second effect should flip on the axis given by the original needFlip. Two rotated effects in a row should each be inverted independently.